The subtitle timeline class in app.core refers to ExoPlayer's text and util types by one-letter names: it implements `f`, builds lists of `c`, and calls `g0.d` and `d.a`. Other code in the project already uses readable names like `Subtitle` and `Cue` for the same library. The mixed naming makes this class hard to read and to check against the library, and it will probably stop compiling once those classes are only reachable under their readable names. This class should use the readable ExoPlayer names and keep exactly the same behaviour.

Right now SubtitleCueTimeline implements `com.google.android.exoplayer2.text.f` and returns `List<c>` from `b(long)`. For un-positioned cues it rebuilds each one through `c.b`. In `a(long)` it uses `util.g0.d` for the binary search, and it guards `c(int)` with `util.d.a`. The same library classes are being moved to readable names across the codebase. SingleCueSubtitle and StaticSubtitle now implement `text.Subtitle` and carry `text.Cue`. SampleSeekMap and ChunkIndex call `Util.binarySearchFloor`, and several callers use `Assertions.checkArgument`. This class has to follow or it will no longer line up with its siblings.

The change is a pure rename. I swap the imports to `Cue` and `Subtitle`, change the implemented interface, retype the cue lists and the local `cue` variable to `Cue`, and make the builder type `Cue.b`. In `a(long)`, `g0.d` becomes `Util.binarySearchCeil`, with the same `false, false` arguments as before. In `c(int)`, both `d.a` checks become `Assertions.checkArgument`. I keep the method names `a`, `b`, `c` and the cue members `d_3`, `a()`, `g(int, int)` as they are. Those are the interface's and the cue's real member names here. Renaming them would break the `@Override`s and is outside this task. I also rename types only and do not restructure the stacking logic. That logic sorts scratchCues by `startUs` and assigns line `-1 - i`.

The risk is mapping a short name to the wrong long one. `g0.d` must be the ceiling search, not the floor one. The `index < sortedTimes.length ? index : -1` fallback only makes sense for a ceiling search, and the floor variant is what replaced `g0.h` elsewhere. A test should check that `a` returns the index of the first time strictly after `timeUs`, and -1 past the end. `c` should reject indices below 0 and at or above `sortedTimes.length`. `b` should stack cues whose line is unset (`d_3` equal to -3.4028235E38F) in start-time order at lines -1, -2, and so on.